SearchActivity's adapter holds leftover noise. Its constructor makes a LayoutInflater call whose result is thrown away, and the view-type argument of onCreateViewHolder has an unclear name. The cleanup should make the adapter easier to read without changing how search results are shown.

In SearchAdapter's constructor, LayoutInflater.from(context) runs and its return value is discarded. Nothing is stored, so the call has no effect. The rows are built in onCreateViewHolder through View.inflate(context, LayoutIds.item_button, null), so the inflater was never used. I'll delete that statement and the LayoutInflater import it needed. I considered keeping an inflater field and switching onCreateViewHolder to inflater.inflate with the parent. That would change layout parameter handling for the row, and this is meant to be a pure tidy-up, so I'm leaving the View.inflate call as it is.

The int parameter named i becomes viewType, which matches what RecyclerView passes in. The adapter never reads it, so behaviour stays the same. The same kind of naming cleanup is going into PictureUrlActivity, where _fileList becomes paths. No new test is needed. A quick check that the search list still inflates and filters, and that the build passes after the import is gone, should be enough.